Opening a takeaway shop's detail page leaves no trace, so the browsing-history screen never lists shops the user has looked at. Each visited shop should be recorded for the logged-in user once its details load, so the user can find it again from their history.

Right now WaiMai_ShopDetailsActivity requests the shop details, and in the success callback it fills in the header image through Glide and sets the collect state from getIscollect. Nothing is persisted, so the history screen, which probably reads from the local history store, has nothing to show for takeaway shops. I want the record written inside that same callback. That is the first point where the shop's name, head picture, star level, address and starting price are all in hand, and recording only after a successful load also keeps failed requests out of history.

I will reuse the existing HistoryDao singleton on the "history" table rather than writing new storage. I key the entry by the loginId read from PreferencesUtils so each account sees its own visits. I pass shopid and userindustry so the history screen can probably reopen the correct shop type. Some things still need checking. If loginId comes back empty, that fallback should be handled sensibly. addHistory should probably dedupe or refresh repeat visits rather than pile up duplicates. A test should confirm that one successful load stores one row with these fields under the current loginId.